The sold items screen cannot be built on the shared listing summary grid yet: its view model passes constructor arguments whose names don't line up with the shared listing summary base class. We want a seller's sold listings page, showing the seller's header over a grid of their closet filtered to sold items, that compiles and behaves like the other listing grids.

SoldItemsViewModel extends ListingSummaryViewModel and fills its constructor with named arguments. Three of them are dataSource, gridViewWithHighlightEnabled and initialSearchRequest. The base constructor probably expects listingSummaryDataSource, gridViewHighlightEnabled and searchRequest, so these named arguments no longer resolve. The right fix is to rename the arguments at this call site to match the base class. Switching to positional arguments would also compile, but it would hide mistakes when two parameters share a type, such as the highlight flags or the two domains. The values stay the same: the data source passed in, gridViewHighlightEnabled, and searchRequestOf(userIdOf(savedStateHandle)). The user id still comes from the saved state handle.

The new fragment reads "USER_ID" from its arguments and builds a ClosetListingSummaryDataSource for that user, so the id it passes must agree with the one the view model reads through userIdOf. I'm also importing LaunchUserCloset, which is probably for an event that opens the seller's closet from the header; I still need to check how UserSharesFragment wires it. A test should check that the initial search request targets the given user's closet with the sold filter, and that an empty result leads to the "no sales yet" state.